The pay-template submit listener no longer lines up with how PayTplView exposes its internals. It still calls instance accessors and actions on the view, such as getConfig(), getActivity(), getPayIntent(), getInputCardView(), payByAlipay() and startPayRequest(). The template view now offers these as static helpers that take the view as their first argument, so the listener has to reach them that way. Nothing about the submit flow should change: the same toasts, loading counts, intent extras and per-channel dispatch for Alipay, 360bi and card payments.

Today PayTplViewSubmitListener reaches into payTplView through instance calls. It bumps the loading counter with getConfig().countChannel(payType, true) and shows a CenterToast built on getActivity(). If the network is down, or a custom amount is selected while title mode is off, it shows a toast and stops there. Otherwise it puts bank_code and amount into getPayIntent() and branches. "zfb" goes to payByAlipay(), "360bi" goes to openMobilePayWeb(), and CARD or JCARD templates check the card input and call startPayRequest(number, password). At the end it calls countChannel(payType, false). All of these go through methods on the view instance. PayTplView's surface is probably moving to static accessors, the same form the sibling TplSubmitClick already uses with PayTplView.getActivity(tplView), so the instance forms either no longer exist or are meant to stop being used.

The fix is mechanical. Each payTplView.x() becomes PayTplView.x(payTplView), with the same arguments after the view. That gives PayTplView.startPayRequest(payTplView, number, password), PayTplView.getZhifuTitleView(payTplView).getAmount(), and so on. I am not moving any of this logic into the listener or adding a wrapper layer. The sibling click handler already calls the static form, and keeping both listeners in one style makes later passes over PayTplView easier. The payType field is still read directly as payTplView.payType, because it is a field and not one of the accessors, so those reads stay as they are.

I keep the control flow exactly as it is, and the comments about it still hold. Loading goes on first and stays set after early toasts. The card path returns with loading still set once a request is sent, or when neither field has input. The reserved preset amount is used only when the title mode is off, because a custom amount was already rejected earlier. The hasInput check and the toast for empty input stay untouched. In the card branch the rewrite makes getInputCardView(payTplView) calls one after another, just as before. That only matters if the accessor has side effects, which still needs a look in PayTplView.

PayTplView has to provide static versions of getConfig, getActivity, isUseZhifuTitle, getDefineMoneyView, getPayIntent, getZhifuTitleView, payByAlipay, openMobilePayWeb, getInputCardView and startPayRequest. Each one must delegate to the same behaviour the instance methods had. Other callers of the old instance forms probably need the same treatment, so I should search for them. The portrait PaySuccessView holds a PayTplView reference as well, and I should check how it uses it.

A test should drive the submit button through each path and confirm that nothing changed. With no network it shows the network toast. With a custom amount selected it shows the wrong-amount toast. An Alipay or 360bi channel should end up with bank_code and the expected amount in the intent. A card template with one filled field should send the request. An empty card form should toast and not send. The loading count should be balanced where the code expects it to be and left set where the comments say it stays set.